Tapping the calculate button on most calculator forms does nothing once the inputs pass validation. No result screen, sheet or dialog appears for cash flow, forward PE, EV/EBITDA, expected return, intrinsic value, Dhandho valuation, Dhandho DCF, growth rate formula, PEG, PE ratio or profit. The form checks the inputs and then stops. Each of these calculators should show its result after a valid submission, because otherwise the app cannot be used for them.

The click dispatcher validates a form. When the inputs are good, it builds a `ClickAction` with a kind, the form's payload and the clicked view, then hands it to `ActionRunner.execute`. For EV/EBITDA, for example, it builds `ClickAction(2, helper, view)`. Inside `run()`, however, every case in the switch only breaks. Validation succeeds and then nothing follows, so no result ever reaches the user.

I want `run()` to stay a thin router. Each kind casts its payload to the holder the dispatcher passed and asks it for the result. The result maths belongs with the form holders and a shared results class, not in this switch.
- EV/EBITDA, forward PE, expected return, intrinsic value and PEG use the holder's own `showResult(view)`.
- Profit, PE ratio, Dhandho valuation and Dhandho DCF go through static methods on `CalculatorResults`, which show a result dialog.
- The growth rate formula opens a `ResultsSheet` with the opener's activity and calculator state.
- Cash flow is different because its result is a separate fragment. I store the controller's inputs in `SharedStateHolder.primaryInstance`, creating it with `(1, false)` when it is still null, and then navigate to `cashFlowResultFragment`.

Each cast has to match exactly what the dispatcher passes for that kind, or the result throws at runtime. The dispatcher's imports probably need to point at the same packages, and that needs checking. Any kind without a case still falls to the default and does nothing. Tests should confirm three things. Every listed kind produces its screen, sheet or dialog. The cash-flow inputs are in the shared holder before navigation, whether or not the holder already existed. Invalid input still never reaches `ClickAction`.